Submitting a review from PostReviewActivity no longer lines up with the current ApiViewModel, progress dialog and user info APIs. The review-post flow needs to build and run again so users can still submit a rating and comment, and see the "please wait" indicator while it sends.

Today the submit path reads the user id through userInfo.getUserData().getUserId(). It shows the wait dialog with setOkayText and showDialog, and it observes viewModel.postReviewResponse. These calls no longer match how the view model, the dialog and the user info model are exposed. Other activities are also getting renamed members, and ChatSummaryActivity is being moved to property-style accessors. So I update this call site to the current surface. The user id becomes userInfo?.user?.userId with a fallback of 0, since userInfo may be null. The view model also gets its context set alongside activity. The dialog uses setMessage and show. The observer attaches to postReviewResult.

One edge case stays as it is: room_key is still force-unwrapped, so a launch intent without it still throws. A fallback of 0 for the id probably needs a check that the server rejects it cleanly. A test should confirm that a missing user posts with id 0 instead of crashing. It should also confirm that postReviewObserver receives the result through postReviewResult.